The lazy-list row renderer `LazyItemContent` no longer builds. Its imports point at components, theme colours and a row helper that the project no longer provides under those names. It also cannot be handed to a lazy list as item content, because it only offers a two-argument composable `invoke` rather than the function shape the list calls. The option rows (kind 0) and participant rows with avatar and divider need to compile and render as before. That includes selection highlighting and leaving the divider off the last row, so these list screens work again.

Today `LazyItemContent` stores untyped fields and a `kind`, and exposes a `@Composable operator fun invoke(scope: LazyItemScope, itemIndex: Int)`. That method switches on `kind` and casts the fields. Kind 0 renders a selectable option row with `renderItem`, marking it selected when the stored label is non-blank and equal to the row's label. The participant branch draws an `Avatar(p.avatar)` next to a column of text, then a `ThinDivider(color = DividerColor, thickness = 1)` unless the index is the last of `selection`. Nearly every UI dependency comes from `app.ui.components`, `app.ui.options` or `app.ui.theme`, and those no longer resolve. `renderEmojiOption` is imported as if it were a top-level member of `ChatComposables` instead of from its companion.

There are two problems. The symbols are stale: the avatar, divider, option row and colours now live elsewhere under different names. The other is the calling shape. A lazy list's item content is a `@Composable (LazyItemScope, Int) -> Unit`. At runtime that is a `Function4` taking the scope, the index, a `Composer` and the `changed` bits. A plain class with a composable `invoke` is not that type, so it can't be passed to the list directly. The sibling `SelectableListContent` and `LabelContent` have the same issue, and I'm handling all three the same way.

My approach is to make the class implement `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The existing body becomes a private `@Composable Content(scope, itemIndex)`. A private property holds a `@Composable (LazyItemScope, Int) -> Unit` lambda that calls `Content`. The override `invoke(scope, itemIndex, composer, changed)` casts that lambda to `Function4` and forwards all four arguments, so the composer and change bits the list supplies reach the composable code unchanged. The cast needs `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS` suppressed, since the compiler can't see it succeed. I prefer this to hand-writing composer calls inside `invoke`: it keeps `Content` ordinary composable code and matches the siblings. The lambda is built once per instance, so recomposition sees a stable function.

For the imports I alias the new locations to the old names, so the body barely changes. `Avatar` becomes `ListUtils.Companion.AvatarInitials`, `ThinDivider` becomes `HorizontalDivider`, and `NavItemIconLambda` becomes `CtaTone`. The colours come from `theme.AppColors` (`Divider`, `Outline`, `textPrimary`, `textSecondary`, `CardBackground`). A few call sites have to change anyway. The avatar now takes `initials = p.initials` rather than an avatar value. `HorizontalDivider` wants a `Dp`, so thickness becomes `1.dp`. `renderItem` is replaced by `TypeUtils.SelectableOptionRow`, with `label`/`isSelected` renamed to `text`/`selected`. That helper takes a leading `0, currentComposer` pair, which is why `currentComposer` gets imported. Why it is shaped that way is unclear, and I still need to check its declaration to confirm the argument order, as the sibling file uses it the same way. `renderEmojiOption` moves to the companion import.

The behaviour inside the branches stays as it is. Each branch still casts for its `kind`, so a mismatched kind and item type still throws `ClassCastException`. A blank selected label still matches nothing. The divider rule still compares against `selection`'s last index, so `selection` has to be the same list as `items`. The `remember(onSelect, hd)` click lambda keeps its keys. Any caller that invoked the old two-argument `invoke` from composable code needs a look, because that entry point is now private. Those callers should pass the instance as item content.

A test should put a `LazyItemContent` into a `LazyColumn` as item content and check that the rows render. In kind 0, only the row whose label equals a non-blank selected label should show as selected, and a blank selected label should select none. In the participant list, the last row should have no divider and earlier rows should have one. The avatar should show the participant's initials.